There is no check that every kind of phone gets the standard screen set when its screens folder is first seeded. A phone may or may not have ANT, may or may not have a barometer, and may be in portrait or landscape. If any of these combinations seeds a screens list without the "Mixed standard" screens, the user starts with missing displays. Cover all of them.

GetScreenFile takes an extension, a base name and an orientation flag, and hands back a file inside a screens folder. The contents it seeds probably depend on the static flags IpBikeApplication.sHasAnt and sHasPressureSensor, so the choice may fork per hardware. Existing tests seem to exercise one setup at a time, so a combination that copies the wrong or an empty list could slip through. I want a test that loops over the eight combinations of ANT, barometer and landscape. For each one it reads the seeded screens_list .txt as UTF-8 and asserts that it contains "Mixed standard", with the phone index and the text in the failure message.

Between combinations I delete the folder and its files, so the next one seeds from scratch and does not reuse earlier output. That assumes the folder holds only plain files. Since the hardware flags are static, a finally block resets both to false so later tests are not affected. The test needs nothing beyond DisplayTestEnv.app().